The service framework's core contract is moving to a new self-typed service interface, but LocalManager still declares its dependencies and initialization against the old one. It has to follow the new contract so the manager keeps compiling and is wired into the service graph like the other services.

LocalManager extends Manager and overrides two members of the service contract. getDependencies returns an empty set via au.ZU(), so the manager needs no other services. initialize takes the map of resolved dependencies and does nothing with it. Both signatures use the old Service.ServiceType and Service<?>. The new interface in io.selrera.core.service declares initialize and getDependencies with its own nested ServiceType. Flicloud already implements it, and Manager probably does too. Once Manager moves over, these overrides no longer match, and the @Override annotations fail to compile.

I could keep the old interface and bridge the two, but ThreadPools, FactoryHub, SessionUser and ServerSync all switch their signatures directly. Doing the same here keeps the services consistent. The change is only in types: the import, the ServiceType bound on the dependency set, and both type arguments of the initialize map. Behaviour stays the same. The set stays empty and initialize stays a no-op, so there are no new edge cases. A test should check that LocalManager still reports no dependencies and that initialize accepts a map keyed by the new ServiceType without throwing.